The signing unit behaves in ways that requests and callers cannot control. A sign request ignores most of its options: a caller cannot, for example, limit an XML signature to part of the document with an XPath filter, or demand PDF/A for a PDF, because the request always reports fixed defaults. Once the card reports its PIN as verified, a PIN the caller passes in is never checked, even after the clearance period has run out. The PIN dialog for readers with a PIN pad can also close too early. Requests should carry their settings, and a PIN given after the clearance period should really be checked.

Today SignRequest hands the signing code hard-wired answers. getDataStream and getContentBytes return null, isIncludeSignerCertificate returns true, isRevocationSkipped and isPdfaRequired return false, isPdfLocked returns FALSE, and the PDF appearance and signature size getters return null. The XML options probably work the same way. The signing paths that read these getters exist already, so nothing a caller wants reaches them. I will back each getter with a field. Each field starts at the value the getter returns today, so existing callers see no change, and a setter goes next to each getter. This is simpler than adding a separate options object, because the signing code already asks the request directly.

The PIN problem is in SignatureCard.verifyPinValue. It sends the PIN status command first, and a 0x9000 answer returns straight away, whether or not the caller supplied a PIN. The existing test shows that within the clearance minute a second request signs even with "999999". Past that minute the unit probably passes the given PIN down again. But the card still says verified, so the PIN is never sent and the request signs anyway. The early return should only apply when no PIN was given, so a reader with a PIN pad is not asked again for nothing. When a PIN is given, VERIFY must be sent every time. This is a one-condition change, so I don't need to rework the clearance logic in SignUnit. That logic still needs a look to confirm it passes the PIN through after the minute.

The flaky dialog test has a different cause. In PinEntryDialog, OK without a session disposes the dialog at once, while the card may still be working with the PIN from the pad path. I will add a flag, closedByCard, that DialogFactoryBase.create sets from pinPad. When it is set, OK only hands over the PIN, and the side that uses the card closes the dialog when it is done. Whoever closes the dialog on that path must really do so, otherwise it stays open. That is worth checking in the unit's PIN handling.

For the tests, I will extend the clearance test. Waiting a real minute is too slow, so I will set SignUnit's private lastSignTime by reflection to 61 seconds ago. A third request with the wrong PIN must then throw SignException and leave getSignedDocument null. Reflection ties the test to a field name, but that is acceptable here. A new test signs "<doc><part>signed</part><note>free</note></doc>" with an XPathTransformFilter on "//part". Changing "free" must still verify, and changing "signed" must fail assertXml. That shows the filter reaches the signature. The same test asks for PDF/A on a plain text PDF and expects a SignException whose message contains "PDF/A".

The dialog race only shows up sometimes, so one run proves little. I will turn that test into a RepeatedTest(5) under the existing 60-second timeout. It still skips itself when the display is headless.